The recommend feed's stay-duration report is wrong when the user backgrounds the app or covers the page with another screen. The stay timer starts in onStart but only stops when the view is destroyed, so all the time spent while the page is not visible is counted as stay time. The reported stay should cover only the time the page is actually shown, and should stay correct across repeated show/hide cycles.

Right now onStart sets recoder.startTime. The only place that closes the timer is the page-disappear path reached from onDestroyView. That path adds now minus startTime to stayDuration, zeroes startTime, and logs "not paired timer" if startTime is already zero. Any background period between onStart and onDestroyView is therefore counted. A second onStart without a matching close also just overwrites startTime, so the visible time from the earlier cycle is lost. The pairing should be onStart with onStop, the visibility boundary in the lifecycle. I'll add an onStop override that adds the elapsed time to stayDuration and resets startTime to 0 when it is non-zero. Then each show/hide cycle adds its own slice. The destroy path then only reports. onStop runs before onDestroyView, so by the time it reports, stayDuration already holds the total.

I'm dropping the accumulation and the "not paired timer" log from the destroy path, not keeping them as a fallback. After onStop, startTime is always zero there, so the log would fire on every normal teardown. If onStop sees a zero startTime, it just skips, which means no double counting. Tests should check three things: onStart/onStop cycles add up only the visible intervals, a stop followed by destroy reports that sum without adding the hidden time, and a second onStop does not change stayDuration.